When several adverts are booked for the splash screen, an advert with weight 0 can still be chosen, and it can win outright. With two booked adverts, one weighted 0 and the other 1, the splash shows the zero-weight one. A weight of 0 should mean "never picked while another advert has weight". The next start should show the weighted advert, and tapping it should open that advert's link.

In SplashViewModel the advert is picked by drawing rand from Random.nextInt(0, total) and taking the first index in weights that satisfies it >= rand. Judging by how it is compared against a draw up to total, weights is probably a running total of each advert's weight. With weights 0 and 1 the running totals are 0 and 1 and total is 1, so rand can only be 0. The first entry, 0, already satisfies >= 0, so the zero-weight advert is always picked. More generally, >= gives every entry but the last one extra draw value at its upper boundary and takes that value from the next entry. A zero-width slot should get nothing. Changing the comparison to a strict it > rand gives each advert exactly its own weight's share of the range [0, total). The index != -1 fallback branch stays as it is. The case where all weights are zero is already a separate concern, since the existing comment notes that nextInt throws on an empty range.

The test needs two adverts that are both active and unlimited, weighted 0 and 1, with distinct jump URLs. After sign-in and a splash launch it waits for the AdsFragment and taps its image. It then asserts that the route URI passed to MainActivity decodes to the weight-1 advert's page. Because rand is forced to 0 here, the outcome is deterministic. The test should remove the adverts from the fake server afterwards.